The download handling on the selected-mod screen is very hard to follow. Starting a download, and cancelling every queued download when the screen closes, goes through names like `c4.b_2.a()`, `task.o`, `task.p = 5` and `y3.a_2.a().a.c`. The carousel item type and the parcel-writing helpers have the same problem. Comments exist only to explain what a single letter means. I want the same code to read in plain terms: the download queue, a task's id, status, future and file paths, and which executor does which job. Behaviour must stay exactly the same, including download ids and cancellation on destroy.

Today `startDownload` builds an `e4.e_2(url, path, name)` request and wraps it in an `e4.a_2` task. It sets the task's `m` and `n` to `k.f_2.a`, `k` to a `FragmentHolder` and `l` to a `FileDownloadListener`. It then sets `o` to the `hashCode` of the lowercase hex MD5 of "a/b/c" and puts the task into `c4.b_2.a().a` under that key. It sets `p = 1`, takes `d` from an `incrementAndGet` on the queue's counter, and submits a `c4.c_2` runnable to `y3.a_2.a().a.a`, keeping the future in `e`. In `onDestroy`, every entry in the same map gets `p = 5` and `e.cancel(true)`. A delete runnable goes to executor `.c`, and a removal runnable built from `o` and `f4.b_2.c(b, c)` goes to executor `.b`. Finally the entry is dropped. None of this is wrong, but the reader has to keep a table of letters in their head. Comments such as "its id `o`" exist only because the names say nothing.

I could add more comments, or use import aliases inside this fragment only. Neither fixes the real problem. The same types are used by `FileDownloadListener`, which implements `k.f_2`, and by `ModScreenTest`, which reaches into `c4.b_2.a().a` and checks `task.p` and `task.o`. Local aliases would leave every other caller opaque, and comments would drift. So I rename the members themselves. The queue and its `tasks` map and `sequence` counter get real names. The task fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `future`, `sequenceNumber` and the listener slots. The bare status numbers become named constants on the task. The executor holder gets one accessor per purpose.

The risky part is the executor mapping, because nothing fails if I swap two of them. Downloads go to the old `.a`, the removal/bookkeeping runnable to `.b`, and temp-file deletion to `.c`. I have to carry that over exactly. Mixing up cleanup and bookkeeping would quietly change ordering, and that part probably depends on executor type. The status constants must keep their numeric values, 1 for queued and 5 for cancelled, since the download runnable probably compares against them. The hash key must keep the same order, url then directory then file name, joined by `File.separator`. Otherwise ids change and the test comparing against an MD5 of "url/dir/name" breaks. I also update the id comment so it names the real fields and not "a/b/c".

The carousel data type gets a readable name too, and the loop that fills it stays as it is. In the same pass, the parcel writer calls in `BinderParcel` and `AppEventParcel` move to a `ParcelWriter` with begin, write-boolean, write-binder and finish names. The field ids and the 20293 header value stay the same.

Everything outside this fragment has to follow. `FileDownloadListener` needs the renamed listener interface. `ModScreenTest` needs the new queue, task and executor names, and its `blockDownloads` helper must still block the download executor specifically. `ParcelTest` needs the new writer calls. Other call sites of these types probably exist and still need a look so the build stays green.

The tests should pin down behaviour and not names. The download id must equal the `hashCode` of the hex MD5 of "url/dir/name". Leaving the screen while downloads are held must empty the task map, leave the task in the cancelled status and leave its future cancelled. A download that has finished its work but not yet delivered its result must not re-enable the button once the screen is gone. The parcel round trips must still read `enabled` and the binder back. An unknown field id must still be skipped.